The listeners on the person detail page's weibo, friend and follower count areas have positional names like "first", "second" and "third" link. These names say nothing about which count each one handles. Give them names that state their role, so the code reads clearly and is harder to wire up wrong.

In PersonDetailUpdater, the weibo, friend and follow layouts from PersonDetailPageView each get a click listener. The listeners are PersonFirstLinkListener, PersonSecondLinkListener and PersonThirdLinkListener. Their own doc comments already call them listeners for the weibo count, friend count and follower count parts. So the meaning is written down, but the class names only encode order on screen. If someone reorders the layout or reads the wiring, nothing stops them from attaching the wrong one. I'll rename each class after the count it handles: weibo, friend and follower. Each keeps its constructor signature, taking the PersonDetailUpdater owner and the PersonInfo.

This is a pure rename with no change in behaviour. The classes move to files matching their new names. Each constructor here gets the same arguments as before, just under the new class name. Any other references to the old names, if there are any, still need to be found and updated so the build stays clean. I don't expect a new test. What matters is that the project compiles and each layout still opens the same target as before.